The main-thread and background scheduling helpers go by many names across the codebase. There are CoroutineHelper.onMainThreadDelay, delayContext, runOnUiDelayed, runOnUi, runInBackground and launchGlobal. Call sites should use one consistent set of helpers so scheduling code is easier to read and maintain.

In loadGroupData, the group notice bar fades in over 300 ms. Its 1000 ms auto-hide is then scheduled through CoroutineHelper.onMainThreadDelay(this, 1000), where this is the CoroutineScope. Other call sites reach the same kind of behaviour through delayContext, runOnUiDelayed or the base.ext helpers. I'm moving everything to the top-level onMainThreadDelay, onMainThread, onSubThread and launchIO functions in the base.view package. For this file that means swapping the CoroutineHelper import for the onMainThreadDelay import and calling it directly with the same scope, delay and body. The fade-out timing and the tap-to-hide path don't change.

The controller call sites now pass sleepTime.toLong(), which suggests the unified delay parameter is a Long. The Int literal 1000 here probably still needs a look to confirm it resolves to the intended overload. Before CoroutineHelper can go, every other reference to it and to the old helper names has to be found and migrated. A test should check that the notice still hides roughly one second after it appears.